This adapter and several other classes call the http, preference, toast and JSON helpers through one- or two-letter names such as com.ab.f.h, com.ab.k.r.aq and com.ab.k.u.as, plus an annotation written as @ag. Nobody can tell from these calls what they do, and it is hard to check them against the library's documented API. I want the code to use the helpers' readable class and method names in every affected file, so the code reads clearly and builds against the library as published. The behaviour of liking, the login prompts and the toasts must stay exactly as it is.

Right now DynamicListAdapter keeps its HTTP client in a field typed com.ab.f.h and gets it with h.bP(mContext). It checks login with com.ab.k.r.e(mContext,"isLogin",false), reads the current user with com.ab.k.r.aq(mContext,"userId"), shows messages with com.ab.k.u.as, builds request parameters with com.ab.f.i, listens with an anonymous com.ab.f.k, and parses replies with com.ab.k.l.fromJson. The constructor's list parameter carries @ag from android.support.annotation. The logic works, but each call site hides its meaning. It is unclear why the names have this form. I can only work out what they do from the arguments they get.

The fix is to spell out the intended library types everywhere. The client becomes com.ab.http.AbHttpUtil, obtained through getInstance. The parameters become AbRequestParams, the listener becomes AbStringHttpResponseListener, the shared-preference reads become AbSharedUtil.getInt and getBoolean, toasts become AbToastUtil.showToast, JSON parsing becomes AbJsonUtil.fromJson, and @ag becomes @Nullable. In this adapter I keep fully qualified names inline, as the file already does, so I don't have to add an import block for these types. Other files, such as RecordDetailActivity, FamilyMemberAdapter and FamilyMemberNewAdapter, import the short forms. There I swap the imports and the call sites together. RecordDetailActivity also imports b.a.ai, which maps to io.reactivex.Observer.

I am not adding a wrapper layer that hides the helpers behind app-specific names. That would be a larger redesign than needed, and it would still leave the unclear names inside the wrapper. A direct rename keeps every call in place and is easy to review. I still need to confirm that each readable name matches a public member of the library the build resolves against, with the same argument order. For example, getBoolean must take a context, a key and a default, and showToast must take a context and a string. I leave the request call abHttpUtil.b untouched. I am not certain which readable method it maps to, and guessing would risk changing which request is sent.

Every behaviour has to carry over unchanged. The timeout stays at 10000. The "isLogin" check still defaults to false, so logged-out users see "注册登录后，可使用更多功能哦！" and are sent to LoginRegisterActivity. A like that was already made still shows "你已赞过该动态". The like request still sends dynaId, userId and createDatatime in the yyyy-MM-dd HH:mm:ss format. Comparing pb.userId against the stored "userId" still uses ==, so getInt has to return a primitive int just as aq did. If it returned a boxed value, the comparison would quietly change meaning.

The same mapping has to be applied across all the other classes that use these helpers. If some files keep the short names, they will stop compiling against the library, and the project will end up with two spellings. I also need a project-wide search for leftover com.ab.f, com.ab.k, and @ag references, including the files not yet touched.

A test should pin down the visible outcomes. With "isLogin" false, tapping either favour control should show the login toast and start LoginRegisterActivity. With a praise list containing the stored userId, the item should show the red_favour drawable. A successful like response should set ispraise to 1 and update the count, and a response whose status is false should leave the bean and view alone. A compile of the whole module is the main check that every renamed reference resolves.